When the online plaza on the home screen has no hosts to list, users should see the proper empty-state screen instead of a blank list that looks broken or stuck loading. Nothing in the plaza and square tests checks this today, so it could regress silently. Add test coverage confirming that an empty plaza shows its empty state.

The existing tests in PlazaAndSquareTest cover the populated paths. They wait for fragments like NoVIPSquareFragment to attach, then check that the recycler fills with rows. The no-hosts case is not covered. A list with no data looks the same as a list that never finished loading, so a check like "the recycler has zero rows" would pass either way. The better signal is the fragment's MultiStateView, the multi_view in OnlinePlazaFragment's layout, actually switching to its empty child. I'm treating index 2 as the empty state, and I'll confirm that against MultiStateView's state ordering so the test doesn't quietly assert on the wrong child.

I sign in a user with support.user("Ann", 5, 0). I'm probably relying on the fixture having no hosts seeded for this path, and that's worth verifying in the support class. Then I build HomeActivity with Robolectric. The fragment attaches and inflates asynchronously, so I await both the OnlinePlazaFragment and its getView() being non-null before looking up the view. Visibility settles only after the feed request completes, so that also goes through FeedTestSupport.await. The test needs the MultiStateView import, and I should check that View is already imported for View.VISIBLE. No production code changes for this.